The inventory edit test that creates a new stock ("Hex bolt M6") and then opens the inventory list is unreliable. It polls the fake server for up to 200 iterations and hopes the upload has arrived. When the list later shows no rows, the failure says nothing about why. The test should drive the stock sync itself, and on failure it should report enough state to diagnose the cause.

After the save, the test loops up to 200 times with 50 ms sleeps until `server.inventoryCommonIds("user@example.com")` is non-empty. Then it calls `SyncTest.settle()`, opens `InventoryListActivity`, and asserts there is exactly one row. The upload depends on whatever background sync the save happens to trigger, so the polling is timing-dependent. If the row is missing, the assertion message only says "the new stock is listed". That doesn't tell me whether the stock failed to reach the server or whether it arrived and the list filtered it out.

I'll drop the polling loop. After `settle()`, I'll call `Stock.sync(home, true, new ArrayList<>())` directly, which makes the app's own stock sync run deterministically before the list opens. A longer timeout would stay flaky, so I'm not going that way. I'll also enrich the assertion message with the server's common ids for the user and with the user group of the local stock, found through `Stock.findMultiByTitle(list, "Hex bolt M6")`. One catch: that lookup runs while the message is built, so if no local stock matches, `get(0)` throws. That is still informative, but I should keep it in mind. The `finally` block's `settle()` and `server.shutdown()` stay as they are.